The message dialog class, which draws a dimmed scrim with a card holding a tinted circle icon above a label, is hard to read and maintain. Its constructor takes parameters called `str` and `b`. Its locals have vague names such as `scanInput` and `cLGeneral`. The class doc and comments talk about an "active" flag and use short call names like Y, h0, O, p and K that match nothing in the code. Names and comments should describe what each value is and which composer call is meant, so the next person can follow the group and node order. Rendering must not change.

The dialog draws three nested nodes. The outer one is a full-screen box with a black scrim at 0.55 alpha. Inside it is a card at 0.62 of the width, clipped to a 24 rounded shape, padded 20 by 26, with a column spaced by 12. The last is a 62-sized circle holding a 34-sized icon. The `success` field picks the check or print icon and the colour used for both the icon and the circle background, which is that colour at 0.14 alpha. The logic is fine. The trouble is that almost nothing in the file says what it is.

The constructor takes `(String str, boolean b)`, so a caller can't tell from the signature which argument is the label and which is the flag. The class doc and two comments call the flag "active", but the field is `success`, and there is also a local `active` copied from it. The comment on node creation says "Y, then l(nodeFactory) or h0 depending on O", the closing comments mention `p(true)`, and the key-hash comment mentions `K()`. The code directly below actually calls `startReusableNode`, `createNode`, `useNode`, `inserting`, `endGroup` and `rememberedValue`. Those comments are the main guide to why the three blocks must open and close in a set order, and right now they point at names that don't exist.

I'll rename throughout. The constructor parameters become `label` and `success`, in the same order, so callers don't change. Each node block gets its own set of names. The scrim block's `scanInput`, `cLGeneral`, `compositionContextM` and `scanInput2` become `scrimModifier`, `keyHash`, `locals` and `materialized`. The card uses a `card` prefix and the circle a `circle` prefix. The local `active` becomes `success`. I'll rewrite each comment in terms of the real composer calls and keep its meaning: the closing `endGroup(true)` calls run circle first, then card, then outer box, and the two colour branches share one `endGroup(false)`.

The three node blocks repeat the same sequence almost line for line, which suggests pulling them into a helper. I'm not doing that here. The comments describe the exact order of groups and nodes, and moving that sequence into another function could change the group structure the composer relies on. That is a behaviour risk, and this pass is meant to carry none. A plain rename keeps every call, argument and order as it is.

One thing to watch is that the new local `success` has the same name as the field. That is harmless because it is assigned directly from `this.success`, but the rename must not turn any later read into a different value. The `iconColor` branch keys, `-1467440308` and the other, stay untouched. The theme, screen lambda and plate-entry row classes have the same kind of stale or unclear names, such as `darkColors`, `i`, `U`/`p` comments and the `page` parameter, so I'll give them the same treatment alongside this one.

Because nothing should render differently, a test should pin the visible outcome. With `success` true, the dialog shows the check icon in the theme's success colour, and the circle uses that colour at 0.14 alpha. With `success` false, it shows the print icon. The label comes through as the first constructor argument. Recomposing with a changed flag must not unbalance groups, meaning every `startReplaceGroup` and `startReusableNode` is still matched by one `endGroup`.